The end-to-end tests each carry their own copies of the same plumbing: writing the logged-in settings, listening on EventBus for posted answers, finding the request the stub server received, laying out a RecyclerView to get a row, and reading a TextView's text. The copies have drifted. Some match request paths loosely, some take the first match and others the last. This orphan-groups test is one of them. It should rely on the shared test driver for all of this, so every suite logs in and inspects requests the same way and fixes land in one place.

Right now this test class does everything itself. In setUp it starts the "issue16a" server, points the app at it, and writes three settings through SharedPreferencesUtil: token "token-1", login_dianpuid "S1" and deptid "D1". It then registers itself on the default EventBus. A catch-all @Subscribe method collects every posted object into a list, and tearDown unregisters. Private helpers cover the rest. awaitPosted idles until an object of the wanted type appears and returns the first such object. request returns the first server request whose path ends with the given string. row measures and lays out a RecyclerView and returns the item view at a position. text reads a TextView inside a view.

The same code, written slightly differently, lives in the other suites. StoreMovesTest and the wholesale-return test each write their own login settings, each walk the main menu by hand, and each keep their own request finder. StoreMovesTest's version scans backwards for an exact "/eshop/rest/api/" + path match. This file's version takes the first request whose path ends with the string. The shared driver is gaining text for an activity and for a view, requests, asked, last and row, and it already has idleUntil. So the job here is to delete the local copies and call those instead. I could leave the helpers local and only fix their matching, but that would keep the drift going. The other suites are being moved over in the same pass, so this one should follow.

For login I'll call logIn() from the driver. It probably writes the fuller set that StoreMovesTest used to write: username, expiration and the current-date stamp as well as token, store and department. The extra keys shouldn't matter here. I still need to check that it stores "S1" as login_dianpuid and "D1" as deptid, because the assertions on storeId and deptId depend on exactly those values. For events I'll take the object returned by listen() and call await on it with the bean class. That replaces the subscriber method and the unregister in tearDown. I still need to look at how that helper registers and when it stops listening, so no subscriber leaks between tests, since tearDown will only stop the server.

Request lookup changes in two ways, and both need care. last matches paths ending in "/" + path, so "freesale/goods_view" can no longer match a longer segment that merely ends the same way. It also returns the latest matching request rather than the first. Each test here sends one request per endpoint, so first and latest should be the same request. If a screen ever fires an endpoint twice, the assertions now check the most recent call, which is what the other suites already do. When nothing matches, last throws an assertion error listing the requests received, instead of the bare NoSuchElementException from Optional.get().

The row and text calls become static imports from the driver. The purchases-history line needs an explicit cast to RecyclerView on getView().findViewById(...). The driver probably has another row overload, likely for ListView, and the generic findViewById return type cannot choose between them. The show helper stays local because it is specific to this class. The imports for TextView, MyApplication, SharedPreferencesUtil and the EventBus annotations then go unused and can be dropped.

Nothing the tests assert should change. The distribution-info test still expects storeId "S1", purInCheckId "CHK1" and purInId "PI1". The history test still expects spxxId "G1" and deptId "D1" and the same row texts. The touch-screen browse test still expects freesaleId "FS1" and storeId "S1". If all three suites pass unchanged against the shared helpers, that shows the driver reproduces what the local copies did.